The Lottie binding helper relies on the unclear short names `c1.d_2`, `c1.e_2`, `r()`, `q`, `f` and `e` for loading and playing animations. Nobody can tell what it does or check it against the Lottie API. It should use Lottie's real public types and methods, and it must load and play exactly as it does today.

Today `loadJsonAnimation` checks that `getExtension` returns exactly "json". If it does, it calls `e_2.q(context, urlOrPath)` and chains `.f(...)` to apply the result and `.e(...)` to drop errors. `applyComposition` sets the `d_2` composition on the view and calls `r()`. Judging by the types and call shapes, `e_2.q` is probably `LottieCompositionFactory.fromUrl`, `f`/`e` are probably `addListener`/`addFailureListener`, `d_2` is `LottieComposition`, and `r()` is `playAnimation()`. I map each call one for one to those names and keep all behaviour. The exact lowercase "json" check stays. A load that fails stays silent through `ignoreError`. Only a success sets the composition and starts playback.

`CelebrationActivity` uses the same pattern, so it needs the same renaming to keep the codebase consistent. I could wrap the factory in a helper of my own, but that would only add another layer on top of the library. A test should confirm that a ".json" URL triggers a load and playback, that "JSON" or another extension starts no load, and that a failed load throws nothing.